The level detail screen still sets its icon size and its "next level" message through Java-style setter calls. Kotlin code elsewhere now uses property syntax on these models. This file should do the same for a consistent, idiomatic style, with no change in behaviour.

In LevelDetailFragment, the icon view gets its size through setIconSize(IconSize.SIZE_64). The next-level component's model gets its text through model.setText(...), wrapped around an if/else that chooses between the "highest level reached" string and the "want to reach next level" string. The lines right after that already assign styleResourceId, color and horizontalAnchor as properties, so the block mixes two styles. Other models are moving to assignments such as text =, size = and isHtmlText =, which suggests these setters are exposed as Kotlin properties.

I plan to switch both calls to property assignment: iconSize = IconSize.SIZE_64 and model.text = if (...) ... else .... The conditional moves straight onto the right-hand side. The values and the branch logic stay exactly as they are. One point still needs a look: whether the iconSize setter on the icon view does the same work as setIconSize. A check of the rendered screen should confirm the 64 size and both message branches, one with nextLevel empty and one with a next level present.